In the left operation tree, adding a new resource object sometimes fails to show it. If a leaf category configured for that resource type has no objects yet, the new object is not placed under its parent folder, and the tree does not change. Every new object should go under the folder its leaf configuration names, even when it is the first of its kind. Placement should also be predictable when more than one configuration matches the type. The lookup now scans every folder against every configured node, which is wasteful when the tree is large.

Right now `addNode` loops over every entry in `nodesById`. For each folder it then loops over `configs.values()` and looks for an IS_LEAF "1" row whose PARENT_NODE_ID equals the folder's id and whose RES_TYPE_NAME matches the object's resource type, ignoring case. The catch is what `configs` holds. It maps tree nodes to their rows, and in `build` a leaf row probably goes into it only through the object nodes made from that row's query results. So a leaf configuration whose query returns nothing leaves no trace in `configs`. The first object of that type then finds no match, and `addNode` returns without doing anything. A leaf row with many objects also shows up once per object, so the nested scan repeats the same checks many times over.

I will keep the leaf rows in their own list, filled in `build` at the point where a row is seen to have IS_LEAF "1", before its objects are loaded. This way the row is recorded whether its query returns anything or not. The list must be cleared at the top of `build` next to `configs` and `nodesById`, or a rebuild would keep stale rows. `addNode` then walks only these rows, gets the parent folder straight from `nodesById` by PARENT_NODE_ID, and inserts, maps and selects the new node as it does today. I could instead add the leaf rows to `configs` under some placeholder key. But that would mix non-node keys into a map that other code probably reads as node-to-row, so a separate list is cleaner.

Two edge cases matter. A leaf row's parent may have no folder node, for example when the earlier filter `continue` in `build` skipped that folder. So I check for null and move on to the next row instead of failing. When several leaf rows match the same type, the first one in configuration row order now wins. Before, the winner depended on the iteration order of the HashMap.

A test should pin down three things. It should add an object of a type whose leaf category is empty and check that the object lands under the configured folder and is selected. It should check that a leaf row whose parent is missing is skipped without error. And it should check that calling `build` twice does not leave duplicate leaf rows that change where objects are placed.